Call sites still use the old `ApiException.from(...)` and `IdGenerator.generateId()` names, which no longer match the renamed shared networking helpers. The error-handling paths in the order repository and other handlers need to call the current names so the project compiles and error logging keeps working.

Right now `handleApiError` turns the throwable into an `ApiException` via `ApiException.from(e)`, builds the response with `toResponse<T>()`, and in `also` writes an "apiError" log whose "xid" falls back to `IdGenerator.generateId()` when no x-tid header was captured. The shared helpers are now named `ApiException.fromThrowable` and `IdGenerator.newId`, so these references must follow. The file header comment also names `ApiException.from`, and I want it to stay accurate. The behaviour should not change: same classification, same log keys, same fallback id when xid is null.

I won't add deprecated aliases under the old names. That would leave two spellings for the same call. The same substitution is needed in every handler that copies this pattern: delivery order, bill list, report push config, shop report setting, message paging, and bar tab creation. A test should pin down that a non-HTTP throwable still produces a response and a log with a non-null xid.